When a sit & go tournament ends with a rank above 2, the finish dialog shows a winnings popup after a one-second delay. If the player closes the dialog before that delay runs out, the popup still fires against a dialog that is already closing. Once the dialog is closed, the popup should not appear, and the popup should attach properly when it does show.

Right now FinishTournamentDialog posts a delayed Runnable through a plain Handler and never cancels it. When it runs it checks only rank > 2 before calling showNotificationPopup. If the close button was tapped in the meantime, the activity is finishing but the popup is shown anyway. showNotificationPopup also passes popupView as the anchor to showAtLocation. popupView is the view it just inflated, so it has no window of its own and is a poor anchor. I could keep a Handler field and remove its callbacks in onDestroy. A guard on isFinishing() inside the run is smaller, and it covers the case directly: the dialog is being closed. For the anchor, getWindow().getDecorView() belongs to this activity and is attached while it is live.

The test should finish the tournament in third place and check the place and amount. It should then tap close_button and assert isFinishing(). Next it idles the main looper for one second and asserts that the application's latest popup window is null.